Colours across the app are written as raw integers: 0xFFFFFFFF, -1, 0xFF000000, -16777216. Some of these need a comment just to say they mean white or black. I want the plain white and black values to read as what they are, so the drawing code is easier to follow and to edit.

In AppConfig, textColor is the literal 0xFFFFFFFF, the opaque white used for the clock text. Elsewhere the same white and black appear as hex literals or as signed decimals like -1 and -16777216, and a few spots carry comments that translate them. I'll use Color.WHITE and Color.BLACK from android.graphics. They hold the same ARGB ints, so nothing changes when drawn, and textColor can stay a compile-time int constant. I won't add my own constants because the framework already names these two. Colours with no framework name, such as the gold 0xFFFFD700 in FrameWidget's touch highlight, stay literal.

Each file that changes needs the Color import. Comments whose only job is to decode a number go away. While I'm there, the bare 0 durations passed to Toast become Toast.LENGTH_SHORT, which is the same value. A test only has to confirm that textColor still equals 0xFFFFFFFF.